The news item and event screens carry needless verbosity. Event invite labels are built by hand with a StringBuilder, and redundant casts clutter the intent extras. This is a readability cleanup that is consistent across the event views. Displayed text and behaviour must stay exactly as they are.

In ViewNewsItemActivity, the header label for an event is built from String.valueOf(getTotalMembers()) wrapped in a StringBuilder with " members invited" appended. Plain string concatenation produces the same text, for example "12 members invited", and is far easier to read. In the members-invited click handler, mNewsItem is cast to Event before it goes into putExtra under NEWS_ITEM_KEY. That cast is probably redundant for choosing the putExtra overload, since the target is likely the same Serializable or Parcelable method either way. I still need to confirm that overload resolution does not change. The handler already casts to Event in the getTotalMembers() != 0 check, so the item is known to be an Event.

The same patterns exist in ViewNoteEventFragment, so I'll apply the same simplifications there to keep the two screens aligned. The duplicated putExtra("group_key", mGroup) in the activity stays as it is. A test should check that the label text and the extras received by MembersInvitedActivity are unchanged.